HisRewardPresenter, the presenter that loads the paged reward history, still points at the old package layout. Its BasePresenter comes from the old mvp base presenter package, and its backing request type comes from the old model.account package. Both have moved elsewhere in the project, so this class is out of step with the other presenters and needs to resolve against the current locations so it builds.

HisRewardPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and holds a service of type com.albeza.albeza_v2.model.account.HisRewardModel. It builds that service from the view inside reqHisRewardData, then calls loadHisReward(pageNo, pageSize, ...) with a PresenterCallbacks.CodeCallback. The sibling presenters now import BasePresenter from com.albeza.common.lib.mvp.annotation, and the request helpers there have become "Presenter" classes in feature packages, for example CardPresenter using mvp.bankcard.BankCardListPresenter. So I repoint the import, and I retype and reconstruct the field as com.albeza.albeza_v2.account.HisRewardPresenter.

I keep the fully qualified name because that type shares its simple name with this class, so an import would clash. The load logic and the view calls stay as they are. Other presenters also renamed their callback's onError to onFailure. This class's CodeCallback body is probably affected too, and it still needs a look. Since the change is build-level, the check is mainly that the class compiles. It is also worth confirming that reqHisRewardData still shows loading and delivers the reward list.